Toggling an away schedule holds off preference refreshes in a different way from the other editing paths. When the update request fails, the schedule still keeps the new enabled value, so the app shows a state the server never accepted. The toggle should behave like the rest of the app and roll back cleanly on failure.

Right now `ScheduleSwitchListener` shows a progress message and calls `PreferencesSyncManager.getInstance().markPending()` so a refresh does not overwrite the change in flight. It then sets `schedule.enabled = isChecked` before building the `AwayScheduleUpdateRequest`, because the request reads the value from `schedule`. The comment says the value stays set if the request fails. Other callers of the sync manager (the touch listener, `ZoneAdapter.onDragEnded`, `RoomPrefsSync`) are being moved onto `markFetching()`, with `finishFetch` releasing the guard. This listener should use the same call so every path shares one in-flight state.

I keep the early assignment rather than setting the value only on success, since the request needs the new value when it is built. Copying the schedule would be the other option, but it is heavier. Instead, the error callback should restore the previous value, probably `!isChecked`, and the comment should say so. I still need to check that callback and confirm it releases the fetch guard. A test should pin down that a failed request leaves `schedule.enabled` at its old value and that the guard is set before the request is enqueued.